Opening the admin panel starts the admin load from inside the screen's composable body using the view model's scope. Every recomposition can start another load, and a load keeps running after the screen leaves composition, until the view model is cleared. The panel also wraps its own admin nav host in the app scaffold instead of using the shared scaffold content. The load should run once for each source and only while the screen is shown. A user who is not an allowed admin or employee, or whose version check fails, should get the matching error.

Right now AdminScreen writes the source into the state with a plain copy and then calls viewModelScope.launch to run AdminLoadBlock. Both run directly in the composable body, so each recomposition writes the state again and starts another coroutine. The comment explains that leaving composition does not cancel these coroutines, which means the duplicates pile up on the view model. The activity also builds the screen with AdminSourceCall.valueOf(sourceCall). Elsewhere the source values are used as singleton INSTANCE objects, so that lookup probably no longer fits.

The fix I want is to tie the load to the composition with LaunchedEffect keyed on source. It then runs once per source, starts again only if the source changes, and is cancelled when the screen is disposed. One option is to keep viewModelScope and guard it with a flag on the view model. I'm not taking it, because a flag would still leave the coroutine running after the screen is gone. Inside the effect the receiver is a coroutine scope, so this@apply still refers to the view model, and AdminLoadBlock gets the right argument. The state write goes through AdminActivityState.copy with a source and a null error. I still need to check what the mask value 11 keeps and what it resets, so that a stale errorRes is cleared rather than carried over.

Several other pieces have to move with this. The activity builds its content through AdminScaffoldContent instead of calling AdminScreen directly. The scaffold now takes AdminContentLambda in place of the Box around AdminNavHost, so the navigation.AdminNavHost import goes away. The content lambdas elsewhere need to call activity.AdminScreen as an instance method. The route objects move from AdminScreen.* to IconScreen.* with INSTANCE. The bottom-bar routes list becomes account management, event records and deposit listings, while user edit stays registered in the nav host but is left out of the bar. AdminLoadBlock now sets errorRes for anyone who is not a logged-in admin or employee, or whose session check does not end in Success.

Tests should check several things. The load runs once across recompositions with the same source and runs again when the source changes. It is cancelled when the screen is disposed. errorRes comes out as admin_not_allowed or admin_version_check_failed in the matching cases and null otherwise. The routes list contains exactly the three bottom-bar destinations.